The scheduled (standing) orders list request has an integer filter called transactionId, and the class comment describes it as the "transaction type". It actually sits next to pageNumber and should carry the page size for the list. Because of the wrong name and description, callers can easily pass a transaction id where a page size belongs, and the paged list then comes back wrong. The field, its accessors, its constructor argument, its toString label and the class description should all say "page size".

ScheduledOrdersInput extends BaseInput and holds the list filters: transactionId, accountNumber, pageNumber, periodicityFilter, statusFilter, periodicityId, active, dateFrom, dateTo and orderBy. The class comment lists "transaction type" as the first filter. Nothing else in the class treats transactionId as a transaction type. Next to pageNumber, the value only makes sense as the size of the page being requested. The misleading label matters because other code in the app commonly passes transaction ids around, for example from getTransactionIds(). A caller could reasonably hand one of those to this constructor.

I am renaming rather than adding a separate pageSize field next to transactionId. A second integer would leave the ambiguous one in place. I keep the constructor's parameter order exactly as it is and change only the third parameter's name. Existing positional calls therefore still compile. That also means the compiler will not flag any call that currently passes a transaction id there. Every place that builds a ScheduledOrdersInput needs a look to confirm it passes a real page size. Callers of getTransactionId and setTransactionId will stop compiling and must move to getPageSize and setPageSize. How this object reaches the backend also needs checking. If it is serialized by field name, the request key changes from transactionId to pageSize, and the service probably expects that key.

The toString label changes to "pageSize=" so logs match the new name. The class comment is updated to list page size first. A test should build an input with a known third argument and check three things: getPageSize returns that value, setPageSize replaces it, and toString contains "pageSize=" followed by the value. If a serialization test exists, it should check the request key as well.